In RouteController's route-request switch, the walking case and the cycling case each build a map of extra request parameters. The map holds the current location under "loc" when the location is valid. The maps are called param2 and param3, after the case numbers, which says nothing about what they hold. Readers have to trace the map into the search wrapper to see its purpose. I'd like both cases to use one descriptive name for this map, so the two branches read alike and are easier to maintain. Behaviour must not change.

Case 2 builds a HashMap called param2 and case 3 builds one called param3. In each case, if LocationManager reports a valid location, the code puts a "loc" string into the map, built from the BD09 coordinates of the current location cast to int. The map is then passed as the last argument to RoutePlanByFootSearchWrapper or RoutePlanByBikeSearchWrapper. From there it goes into startFootRoute or startBikeRoute, and a return of 0 sets ret to false.

The problem is readability, not logic. Suffixing the name with the case number hides that the map carries extra parameters for the wrapper. It also makes the two blocks look different when they do the same thing. Both maps are declared inside braced case blocks, so each has its own scope and both can share one name, extParams, with no clash. I could instead pull the location-map construction into a shared helper, since the two blocks are nearly identical. That is a bigger structural change, though, and this task is only about naming. The rename leaves each block self-contained and easy to review.

The only edge case is scope. Each name has to stay inside its own case braces, and nothing after the blocks should refer to param2 or param3. The two locals are not used outside their blocks, so nothing else in the file needs to change. Behaviour stays the same, and the existing route-request tests, if any, should still pass. A useful test would confirm that walking and cycling requests still carry "loc" when the location is valid and omit it when it is not.